Several push-conversion actions each carry their own copy of the same job: take a list of source bill IDs, use any source bills supplied with the request, and load the rest from the database. The copies have drifted. They read the supplied bills from different places, treat null entries and empty ID lists differently, and some still call the base `doAction()`. The wanted outcome is a single consistent way to fetch source bills. Loading source data for a rule should keep the selected bills in order and report a missing bill as a failure.

Today `LoadSourceDataAction.doAction` first calls `super.doAction()` and then its private `loadBills`. That method indexes `ruleContext.getMockSourceBills()` by the string form of each primary key. It collects the IDs of the rule's `BillAndRule` entries that are not covered by a mock, and loads those through `BusinessDataServiceHelper.load` against the source main type. It then builds an ordered list that skips anything it could not find. `doAction` puts that list into `ruleContext.getSourceBills()` and indexes it a second time into `billMap`. It walks the rule's bills again to report the missing ones and to expand the selected link-entity rows into `linkEntityMap.getSourceRows()`. `RunRuleConditionAction.loadBillHeads` does nearly the same thing, but it reads the mock bills from `PushArgs` on the input args. The other actions probably need the same kind of lookup too.

The need is to remove the duplication, so that "mock first, then database, indexed by string ID" behaves the same everywhere. I am putting a `loadSourceBills(billIds, mockBills)` helper in `AbstractConvertAction`, which returns a map keyed by `String.valueOf(pk)`, and a `getRequestMockBills()` for the callers that read from `PushArgs`. I am making the mock source a parameter rather than fixing it inside the helper, because the two callers really do use different sources. The rule-condition action looks at the raw request. This action looks at the rule context's mock list, and I want to keep that as it is. The helper also skips null entries in the mock list, which the old `loadBills` did not do.

With the helper returning a map, `loadBills` and the extra `billMap` are not needed. I build `billIds` from `ruleContext.getBills()` and call the helper once. Inside the single existing loop over the rule's bills, I add each bill that was found to `getSourceBills()` just before expanding its rows. That keeps the same order and the same contents as before: bills in selection order, missing ones left out and reported through `failBill` with the same message key. Folding the `seq` increment into `++seq` still numbers the rows from 1 within each bill.

The `super.doAction()` call goes away here. The rule-condition and push-again actions drop theirs as well. I still need to check that the base `doAction` does no work that these actions rely on, and to decide whether it should become abstract.

One edge case is an empty ID list. The old `loadBills` and `loadBillHeads` guarded against calling the database with no IDs. The shared helper calls `BusinessDataServiceHelper.load` even when `loadIds` is empty, so I need to confirm that this returns an empty result cheaply. On the other side, `RunRuleConditionAction` now sets skip-next-action whenever `ruleContext.getBills()` is empty. That is probably why `PushAgainCheckAction` can drop its own emptiness check, and it also means this action should not normally run with no bills. Another edge case is a key mismatch. Mocks are matched only by `String.valueOf(getPkValue())` against `String.valueOf(billId)`, so a numeric ID and a string ID must print the same way.

Tests should check several things. A rule whose bills are partly mocked and partly stored should get the mock instances, not reloaded copies, and `getSourceBills()` should follow selection order. A bill ID that neither the mocks nor the database can supply should produce the failure report and add no source rows. A null entry in the mock list should not break loading. Row `seq` values should restart at 1 for each bill, and selecting specific entry IDs should still limit the rows through `selectRows`.